Every Robolectric test class that talks to the stub backend repeats the same hand-written start in setup and stop in teardown. The copies are already drifting apart. I want one shared, reusable way for a test class to get a backend that is started before each test and always stopped after it, so new tests cannot get this wrong.

StartTest currently holds a lateinit BackendServer. Its @Before calls TestBackend.start() and its @After calls backend.stop(). BookingJobTest, SearchApiTest and SearchRulesTest copy this exactly. AccountJobsTest and InfoJobsTest copy it too, but their teardown also calls Screens.later(1000) so Navigation's 500 ms debounce can expire. I'll put the lifecycle in a JUnit rule in the testing package, held as `@get:Rule val backend`. A rule composes with the existing @RunWith and @Config annotations, which a shared base class would not do as cleanly. It also keeps the stop inside the rule's finally path, so the backend is released even when a test fails.

The rule has to expose the running server, so callers change from backend.feedback() or backend.forgetSessions() to backend.server.…. I still need to check where the debounce wait ends up, probably inside the rule or in those two classes. I also need to check how AccountJobsTest replaces the backend halfway through a test, because the rule has to support that too. StartTest only needs the field swap and its imports updated. A sound check is that every converted class still passes when the classes run one after another, with no server left running from an earlier test.